When the date-wise circulars server returns a malformed or empty response, the screen misbehaves. It may crash or show nothing, and the progress dialog can stay up. The screen should instead show the empty state for a bad body. For other failures in the request setup, it should close the dialog and tell the user to try again later.

In the success callback, `circulars` is assigned straight from `gson.fromJson(responseText, MonthObj[].class)`, and the code then reads `circulars.length`. If the body is not valid JSON, Gson throws a `JsonParseException` from inside the listener. If the body is empty, `fromJson` probably returns null and the length check throws a null pointer exception. I want to parse into a local, catch `JsonParseException`, and fall back to an empty array. Then `circulars` is never null and the existing empty-text branch handles it. I keep the assignment to `circulars` in the same callback where the adapter is swapped, as the comment asks, so row clicks stay in step with positions.

Separately, the outer `catch (Exception e)` only prints the stack trace, so any failure while building or queuing the request leaves `progressDialog` showing. There I dismiss the dialog and show a short error toast. A test should feed in an empty body and a garbage body and check that the empty text appears with no crash.